Our Robolectric job tests press buttons and rows by calling performClick() on the view directly. That skips the real touch path, so a test can pass even when the view is hidden, disabled, or covered, or when the app handles touch events instead of click listeners. We want taps in these tests to behave like a real finger on the screen, so that the tests exercise what users actually do.

Today this test lists job postings, then calls performClick() on the matching row and checks that an activity was started for that posting. It then calls performClick() on the row's btn_bookmark, waits for any "starred" record, and checks that it is tied to the posting's id. performClick() calls the listener directly and ignores touch dispatch, so this test, and the sign-in, gathering, payment, master card, unregister and trash tests, say nothing about whether a user could actually reach those controls.

I'm sending every tap through one shared helper in kr.co.lantadex, Finger.tap(view), and leaving the rest of each test alone. Doing it once in a shared place keeps the touch emulation consistent, and I won't have to write per-test MotionEvent code. The same helper covers views in popup windows and dialogs, as in the master card and unregister tests, so it probably has to dispatch the event from the view's own root rather than from the activity. The bookmark button sits inside a row that is itself clickable, which makes it a good check that the tap lands on the child and does not open the posting. The existing assertions should still pass unchanged: the posting id appears in the opened intent, and the starred record points at the right job_posting_id.